The activity mishandles calls from Unity that arrive out of the expected order. Asking IsGuest before anyone logs in crashes instead of answering false. A SelectServer before any server info is stored crashes too. Every message sent to Unity also writes its full payload to the log, which exposes the login ck token. Early calls should fail quietly, and the token should not reach the log.

Today the IsGuest branch of SdkGetValueEx calls currentUser.getState() with no check, so querying before login throws a NullPointerException. The SelectServer branch sets a new id and name on currentServerInfo in place. If no login has stored server info yet, that dereferences null. SendMessage logs funcName together with retValue, and for OnSdkLoginSuccess that value is the JSON holding userid and ck. I'll add a null guard on currentUser so IsGuest returns "false". In SelectServer, when currentServerInfo is null, I'll log an error and return before touching it. I check server info rather than trying to rebuild it from the args, because without a stored server there is nothing sensible to change in place. In SendMessage I'll log only the function name. Unity still receives the full payload, and it is the log line that needs to go.

In the tests, the existing select-server test, which starts without a login, gets a SelectServer call that carries both server_id and server_name. That call must send nothing to Unity, and I'll rename the test to cover that case. The IsGuest test first checks "false" on a fresh activity. The login test asserts that no YH_TH log message contains "ck1". That tag is probably the value of TAG, which I should confirm. The PushService changes are a separate fix and don't touch this file.